Building the local search query from a question currently runs on ad-hoc lazy-sequence wrappers (`ModelEffect`, `SequenceView`) whose integer mode codes make the pipeline hard to read and check. The query should come from the question exactly as before, but through standard Kotlin sequences.

The query is built in steps. The lowercased question is matched with a word pattern that keeps letters, digits, underscore, @, dot and hyphen together, so email addresses and domains stay whole. Each match becomes a word through `MatchCollector`, and stop words are filtered out with `SetPredicate`. Each word then goes through `ValueTransform(18)`. The first eight are joined with spaces. The mapping steps use `new ModelEffect(matches, collector)` and `new SequenceView(1, filtered, mapper)`, and from the code alone it is unclear what those constructors and the literal 1 mean. Since `Regex.matchSequence` is becoming a `generateSequence`-backed `Sequence`, I switch both map steps to `SequencesKt.map`. That keeps everything in one sequence type and keeps it lazy, so `take(…, 8)` still stops early.

Other call sites of `matchSequence` probably need the same treatment, and the mail task's sort pipeline already moves to `map`/`sortedWith`. `matchSequence` can return null on its early-exit path. Passing that to `map` would fail, so that path still needs a look. A test should check that the query for a mixed question keeps emails whole, drops stop words, caps at eight words, and stays blank-skipped.